The screens built on the shared base menu activity set up their toolbar, back navigation, title and loading state through a jumble of overlapping helper names. The GPort About screen should use the same consistent toolbar, back-button and title calls as every other screen, so the base class has one clear vocabulary.

ActivityGPortAbout currently calls setupNavigation after setupToolbar in setAboutText, and sets its title in onCreate with super.setScreenTitle. Across the other activities, the same jobs are done through several names: setupNavigation and initNavigation for back navigation, setScreenTitle for titles, initHeader, setupContentToolbar and setupBaseLayout for the toolbar, and hideLoading for the spinner. I am settling each job on one name in the base class: setupBackButton, setToolbarTitle, setupToolbar, setupMenu and dismissLoading. Some screens, such as ActivityGPortWorldReport, already use setToolbarTitle, which is probably why it is the name to keep. Renaming in place is cleaner than keeping the old names as aliases, because aliases would leave the inconsistency where it is.

In this file only two calls change. setupMenu, setupToolbar and the extras handling stay as they are. Every subclass that uses the old names has to move in the same step, or the build breaks. That includes files I have not edited yet, which still need a look. A check should confirm that the About screen still shows the gport title, still has a working back button, and still renders the HTML content text.